Logging and tag-building code across the ad SDK calls two different string-decoding helpers for the same job: some classes use `StringCipher` and others use `DataDecoder`. Having two entry points for one operation makes the code harder to read. It invites drift if one helper changes and the other does not, and it confuses anyone tracing where log text comes from. I want every caller, including the request logging in `JsonApiRequest`, to go through one shared decoding helper. Logged output and request behaviour must stay exactly as they are.

`JsonApiRequest` builds a Volley request, sets a `DefaultRetryPolicy` of 30 seconds with no retries, and logs a block of lines through `Logger.log`. The block covers the method, the URL, the body (either `bodyArray` or `body`, with an empty string when the body is null) and the request tag. `onSuccess` and `onFailure` log a similar block. They add the JSON response or `error.getMessage()`, then hand off to `successListener` or `errorListener` if one is set. Every tag and message prefix in those blocks comes from `StringCipher.decode(..., ...)`. Other classes do the same work through `DataDecoder.decode`, for example `AdLoaderFactory4`.

The problem is not in what gets logged but in where the text comes from. Two helper names serve one purpose, so a reader cannot tell whether they differ. Any fix or behaviour change to decoding would have to land in two places. I want a single helper, `StringDecoder`, with the same two-argument `decode` signature. Every call site then becomes a straight rename and nothing more.

I could keep one of the existing names, for instance moving everyone onto `StringCipher`. I could also leave thin forwarding wrappers so old callers keep compiling. I prefer one neutral name and no wrappers. Wrappers would leave the split alive, and new code could keep reaching for either old name. A clean switch makes the compiler point out any caller I miss. Whether `StringDecoder` already exists or has to be created, and whether its `decode` matches both old helpers, still needs a look. If `StringCipher` and `DataDecoder` decode differently, merging them would silently change log text. That must be confirmed before touching call sites.

In this file the work is purely mechanical. Every `StringCipher.decode` in the request-building logging, in `onSuccess` and in `onFailure` moves to `StringDecoder.decode` with identical arguments. The surrounding logic stays as it is: the null checks on `bodyArray`, `body`, `nbsTransactionState` and `error`, the listener null checks, and the return of `netRequest`. The multi-line calls keep their current wrapping.

Beyond this file, `CascadeAdLoader` builds `tagPrefix` and its debug and error messages through the same helper. `ImageAdRender` initializes its static `TAG` through it, so a class-loading-time call must still resolve. `AdLoaderFactory4` moves off `DataDecoder`. Other files probably follow the same pattern, so I will search the whole project for both old names. The old helper classes and their imports can then be removed, or kept only if something outside the SDK needs them.

A test should pin down that the messages do not change. For a request with a method, URL, body and tag, and for both a success and a failure callback, the logged tags and messages should match what they were before. The listener calls should also still receive the same response or error object. A build check confirming no remaining references to `StringCipher` or `DataDecoder` covers any call site I miss. A small unit test that `StringDecoder.decode` returns what the old helpers returned for the same inputs protects the merge itself.